The play/pause click handler compares and assigns the playback state using bare numbers (1, 2, 3, 4), even though the player service already defines named status codes. The handler should read clearly in terms of paused, playing, buffering and error. It should not depend on readers remembering what each number means.

Right now PlayPauseClickListener.onClick checks for 2 to pause and set the state to 1. It checks for 4 to send a PLAY_RADIO intent with the current station. Otherwise it resumes and sets the state to 3. These are the same values PlayerService exposes as STATUS_PAUSED, STATUS_PLAYING, STATUS_BUFFERING and STATUS_ERROR. So I can swap each literal for its constant, and behaviour stays identical. The service's doc comment says the values must not change, so nothing on the wire moves.

I'm doing the same replacement in MainActivity.updatePlayPauseButton, the ServiceBroadcastReceiver switch and assignments, and PlayerService.onError. That way no raw status numbers linger anywhere. I'll also use Animation.INFINITE instead of -1 for the spin repeat count. The service comment's claim that receivers switch on raw numbers becomes stale and needs rewording. A test should pin down that each click transitions between the same states as before: playing goes to paused, error restarts the station, and anything else goes to buffering.